On the CardOS 5.0 EA light card, the cardholder "Authentisierungs-/Verschlüsselungs-PIN" reports the wrong key IDs. It lists 4000001 and 4000002, but it should list the encryption and authentication keys, 4000002 and 4000003. This would match the other CardOS 5.0 cards, so PIN-to-key lookups resolve the same way everywhere.

In CardOS50EALight, pinCH is attached to the MF and is referenced by both keys through idOfPinCH. Its key list, though, is {4000001L, 4000002L}. The sibling CardOS 5.0 cards are being aligned on one convention: 4000002 is the encryption/decryption key and 4000003 is the authentication key, and the MF PIN lists both. Under that convention, this PIN names 4000001, which is probably not one of its keys. It also omits 4000003, so anything asking this PIN for the authentication key comes up empty.

The fix is to set the list to {4000002L, 4000003L} and leave everything else about the PIN as it is. I still need to confirm that the key objects built in this file actually carry IDs 4000002 and 4000003. If they use other IDs, the list should follow the keys instead. I should also check whether anything relies on 4000001 being listed. A test should create the card and assert that pinCH's key IDs are exactly 4000002 and 4000003. Ideally it also checks that each of those keys resolves back to idOfPinCH.